In the followed rental-listings list, rows for listings that are no longer listed sometimes show VR or video badges that belong to a different listing, especially after scrolling. Text colours also depend on listing state, not just on whether the user has viewed the listing. Colours should reflect only the viewed status, and unlisted rows should never show VR or video badges.

In the bind method of FocusZfAdapter, the title, base info and price colours take the unviewed palette only when `!entity.isLook && entity.state == 1`. An unlisted listing the user has never opened falls into the other branch and looks as if it had been viewed. That mixes two separate signals, so I'm making the colour check depend on `isLook` alone. Anything meant to mark a listing as unlisted should come from its own visual cue, and I want to check the rest of the bind method to confirm that holds.

The badge logic has a recycling bug. `mIvZfVr`, `mIvZfVedio` and `mTvZfVr` are only touched inside `if (entity.state == 1)`. When a holder that last showed a listed item with VR or video is reused for an unlisted item, its badges stay visible. The usual RecyclerView rule applies: every branch must set every view it can affect. So I'm adding an else branch that sets all three to GONE. I'm not moving the reset before the state check, because the listed branch already sets each view explicitly. I'm also fixing the comment to say "shown" rather than "set". A test should bind a listed VR item, rebind the same holder with an unlisted item, and assert that all three badge views are GONE. It should also check that an unviewed unlisted item gets the unviewed colours.